Our view-model lookups in the Compose screens (the analyse screen and the proxy user creation flow, among others) get the KClass for a view model through an opaque helper, `de3.a(...)`. Its meaning is unclear and it makes these call sites hard to read. The lookups should use the standard Kotlin way of turning a Java class into a KClass, so the intent is plain and the behaviour stays the same.

Each composable that needs a view model builds creation extras with `kz3.h(owner)` and then calls `ez3.m` with a KClass, the owner, an optional factory and the composer. The KClass comes from `de3.a(SomeViewModel.class)`. It is unclear what that helper does beyond mapping a Java class to a KClass, since the code already imports `ClassReference` and `KClass`. It probably wraps the runtime's own factory. I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, because that is the stable public entry point and it returns the same kind of KClass. I am not writing a new local helper, because that would just swap one indirect name for another.

In this file there are two sites, `AnalyseViewModel` and `ProxyUserCreateViewModel`, and they share one new import. Everything else stays as it is: the factory argument (`viewModelFactory` in one place, null in the other), the extras and the casts. The same pattern appears in other screens (manual, report home, feedback), and there is a `toString` that calls `.c()` on the result, which I read as `getSimpleName()`. Those should move together. A test should check that each screen still gets a working view model from the same store owner, so equality of the KClass keys is what matters.